The command registration for /instarestock is cluttered with redundant casts through Object to LiteralArgumentBuilder around the root node and the "config" and "villagerblacklist" branches, including doubled casts. It is hard to read and fragile to edit. I want the registration cleaned up so the command tree reads plainly, with the same commands, permission requirement and behaviour for players as before.

Right now register wraps the root class_2170.method_9247("instarestock") in a cast through Object to LiteralArgumentBuilder<class_2168>. The "config" and "villagerblacklist" subtrees each get the same cast twice in a row. Those casts add nothing. method_9247 probably already returns a LiteralArgumentBuilder typed on the command source, and then(...) takes an ArgumentBuilder, so the chain should type-check without them. What they do cost is extra parentheses at the close of each subtree and around the whole root chain passed to dispatcher.register, and those are easy to mismatch when someone adds a new subcommand.

I'll drop every cast and pass the builders straight in. I'll trim the closing parens to match and remove the LiteralArgumentBuilder import, since nothing uses it afterward. I'm not adding a typed local or helper method; the inline fluent chain is already how the nested maxtrades and list branches are written. The risk is generic inference. If some chain stops inferring class_2168 after .requires or .then, the compile will fail, so I'll check that it builds. A test, or a quick manual run, should confirm that /instarestock config and /instarestock villagerblacklist still resolve and still require permission level 2.